The ad setup code in the menu activities is hard to read. In the interstitial setup and in loadBannerAd, the local variables have names that say nothing about what they hold, such as keyv, baka, coki and allah, and the comments refer to them as well. Anyone reviewing or changing how the ad unit ids are set has to trace each value by hand. These locals should have descriptive names that match across the activities, and the comments should use the same names. Ad behaviour must not change at all.

In this activity, two places build an ad unit id from the same steps. The interstitial setup near the top of the file does it, and so does loadBannerAd. Each starts from a Base64 string constant and hashes the banner_id string resource with SHA-256. That digest becomes an AES key, and a "AES" cipher decrypts the decoded bytes. The result goes into a String with the platform default charset and is passed to setAdUnitId on either adManager or adView. The logic is fine. The trouble is the naming. keyv holds the ciphertext, baka the decoded bytes, coki the decrypted bytes and allah the final id. None of these names says what the value is, and the comment about matching mode and padding mentions keyv, so it inherits the same problem.

I am only going to rename. keyv becomes encryptedId, baka becomes encrypted, coki becomes decryptedBytes and allah becomes adUnitId. I will also update the comment that mentions keyv. I could pull the repeated steps into a shared helper, since both methods here and the other activities repeat them almost word for word. That would change structure and could change behaviour, and I want this step to be easy to review as a no-op. Keeping the statements in the same order also means the existing comments, such as the one saying loadBannerAd is reached only after the id was set, stay true without edits. I am leaving rawKey, sha, key, Sk and cipher as they are.

Consistency matters more than the exact names. MenuHafalan10Activity and MenuHafalan12Activity have the same code, so they get the same four names. Hafalan22Activity uses a different style, with AD_UNIT_IDS, AD_UNIT_IDES and addesp. There I will use keySource, encryptedId and adUnitId so the vocabulary lines up, and leave its decoded and clear locals alone. Other activities probably follow one of these two patterns and still need a look. Before each rename I need to check that the new name does not shadow or clash with a field or another local in the same scope. The likeliest risk is a field already named adUnitId or encrypted somewhere.

The main edge case is a missed reference. A leftover use of an old name fails the build, so the compiler catches it. A stale name in a comment does not, so I will search each touched file for the old names afterwards. A test should confirm behaviour is unchanged. Both the interstitial and the banner should still receive the same ad unit id strings as before, and loadBannerAd should still run only when the interstitial setup completes without throwing.